The promo list adapter references a constraint helper type, ConstraintConfig, that the project does not resolve. As a result the promo rows, which choose between an expiry label and a status label with differently sized benefit icons, cannot build. The adapter should compile against the standard ConstraintLayout library and keep its current row behaviour.

In the benefit-row binding inside PromoAdapter, both branches of the check on getAllCode() for "WPL", classicClc and percentCode begin by constructing a ConstraintConfig and then discard it. After that, each branch sets the benefitIcon width and height and toggles statusText and expiryText between 8 and 0. ConstraintConfig is unclear and probably exists nowhere, so this code cannot compile. The library class it most likely stands for is ConstraintSet from androidx.constraintlayout.widget. The file already imports ConstraintLayout from that same package.

I'll switch both constructions to ConstraintSet and add the import. This is the smallest change that resolves the reference. Deleting the unused instances is tempting, but I'm keeping them so the layout logic stays exactly as it is. The icon sizing, which the comments say must be set on recycled rows, and the visibility toggles don't change. Other files probably need the same reference fixed, so those still need a look. A test should check both branches on recycled rows: icon dimensions and which label is visible.